In the click-binding class for the one-warning screen, the two stored views are held in fields named only by long numbers, view2131296385 and view2131296386. The click callbacks take a parameter called p0. Reading or debugging this class means looking up which number belongs to which button. The fields and the parameter should carry meaningful names that match the views they hold: the call-transportation button and the call-ycbus button. Behaviour must stay exactly the same. Other binding classes are getting the same cleanup.

OneWarning_ViewBinding looks up R.id.call_transportation and R.id.call_ycbus. It stores each in a private View field and attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. In unbind it clears both listeners and nulls the fields. The trouble is only naming. The numeric field names say nothing about which button they hold. The p0 parameter is equally opaque. I'll name the fields viewCallTransportation and viewCallYcbus after the resource ids, and the parameter v. That matches the scheme SettingActivity_ViewBinding already uses with names like viewSettingPrivacy, and the one RegisterOrResetPasswordActivity_ViewBinding is moving to.

Nothing functional moves. The lookup calls, the "method 'onViewClicked'" description strings, the listener type and the unbind order all stay as they are. So the work is a careful rename, making sure every use changes together. That means the declarations, the assignments in the constructor, and both the setOnClickListener(null) and null-out lines in unbind. Since the fields are private, nothing outside this class can refer to them. A test should confirm that tapping each button still reaches onViewClicked with the tapped view, and that a fast double tap still triggers only one action. It should also check that after unbind neither view has a listener attached.